The About details screen in settings loses all formatting from the HTML description. Bold text, links and other markup show up as plain text whenever the app version line is appended. The description should keep its HTML styling and still have the version shown below it.

Right now `onCreateView` builds the text by taking `Html.fromHtml(description)`, which returns a styled `Spanned`, and joining it to "\n\n" and the version with `+`. String concatenation calls `toString()` on the `Spanned`, so every span is dropped. The `TextView` then gets a plain `String`. When the description is empty, only the version is set, and that path is fine.

I'll use `TextUtils.concat` instead. It accepts `CharSequence` arguments and keeps spans, so the styled description, the separator and the version become one `CharSequence` that `setText` can render. A `SpannableStringBuilder` would also work, but it adds more code for the same result. A test should check that the text set on `settings_details_text` is a `Spanned` that still carries the description's spans, ends with the version string, and that an empty description still shows only the version. Links would also need a movement method to be clickable. That is a separate question, and I'm not changing it here.